On the followed official accounts screen, a tap on the official account header view still depends on a catch-all click dispatcher that is being split up. That dispatcher no longer suits this screen. The tap should keep doing what it does today, through a handler that belongs to this screen's contact and chat area.

OfficialAccountFollowedActivity binds binding.officialAccountId to a ClickDispatcher built with the activity and kind 1. The ClickDispatcher being introduced under app.devtools.session only acts on kind 3, which opens a single chat from a friend's profile card through Router.navigate. It does nothing for kind 1. Pointing this view at it would leave the tap dead, and keeping the old click package only for this one caller ties an unrelated screen to a generic switch. The same split is happening elsewhere: MyQrCodeActivity and SearchMobileContactActivity are moving to other listener classes.

I'll construct app.chat2.ContactClickListener with the same arguments (this, 1) and swap the import. I still need to check that ContactClickListener's kind 1 branch does what the old kind 1 branch did for this activity, probably opening the official account entry, and that it casts its target to OfficialAccountFollowedActivity. The adapter wiring and the getFollowedOfficialAccount call with ChatResultCallback(this, 1) stay as they are. A test should tap officialAccountId and assert that the same navigation or action happens as before.